The header view API is inconsistent across screens. The same job of placing buttons in a header slot goes by several names: setMenus, setStyle, setRightButtons, setHeaderItems, setMenuItems and setItems. Tab headers also use more than one call. The HTTP response object is read through more than one accessor name for the request code: getOperationId and getRequestCode. The wanted outcome is one consistent way to set header buttons and tabs and to read a response's code, used by every screen, including the live list screen. That makes the code easier to read and keeps callers from drifting apart again.

In the live list screen, createTitleView puts a single "kefu"/客服 button in slot 1 through mHeaderView.setMenus. The ResponseListener dispatches on response.getOperationId() against 10, 20, 40 and 50: the ranking list, my followed rooms, the follow-up LiveRoomList merge, and the content detail. Other screens do the same things under different names. The header and response APIs are being unified, so this file needs to call setButtons and getCode instead.

The change here is purely mechanical. The slot index 1 and the TypeName array stay as they are, and every branch keeps its numeric code and its body. Only the method names change. I am not adding a compatibility alias in the header view or response class. Keeping the old names would let the inconsistency come back, and the whole point is to have one way to do each thing. That means every caller of the old names across the project has to be moved in the same step: live, lock, IPO, login, fragments and others. I need to grep for setMenus, getOperationId and the other old names to make sure none are left.

The thing to check is that getCode returns the same value that getOperationId returned. Otherwise the 10/20/40/50 dispatch would silently stop matching, and the lists would never fill. A test should fire a response with each of those codes at the listener and check that the matching branch runs. It should also check that the header still shows the 客服 button in slot 1.